The import intro dialog can't be opened from the debug app-screens page. Today the only way to see it is to meet its real trigger conditions. Developers and QA want a button on that page that shows the dialog on demand, as they already can for the timezone-changed notice, so they can check its text and both buttons quickly.

The debug app-screens fragment already injects TimezoneChangedDialogCandidate and wires a button to call its show(requireActivity()) with an empty callback. The import intro dialog is a DialogCandidate too, built with an @Inject constructor, so Hilt can give it to the fragment in the same way. I'll add an injected ImportIntroDialogCandidate field and a click listener on a new binding view, showImportIntroDialog, that calls show with an empty lambda. I'm not routing through the dialog manager's queue, because the point is to skip the trigger conditions. The view still has to be added to the debug layout with that id so the binding has it.

The candidate's show clears dialogCandidateStateManager.importIntroRequest before it shows the dialog. So opening it from debug probably resets that request. That's fine for a debug tool, but worth keeping in mind when testing the real trigger afterwards. The candidate is also moving to the resId-based showConfirmDialog parameters and to the withOpenTab extension, so that file has to compile. A check should confirm the button shows the dialog, that Open launches home on the Settings tab, and that Close just dismisses it.